Our Compose components use inconsistent parameter names for the same idea. EmbargoImage takes a drawable as `source`, `drawable`, `imageId`, `id`, `resId` or `imageResourceId` depending on the call site, and takes a remote image as `source`. Callers need one predictable set of names for EmbargoImage and the other shared components, and every call site has to compile against them.

This file calls EmbargoImage twice. The offer picture passes `offerCardModel.offerImage` as `source`. The small icon next to the text passes a drawable, also as `source`. Elsewhere the same component is called with `drawable`, `imageId`, `id`, `resId` and `imageResourceId`. The names probably grew apart with no convention. I'm settling on `image` for a loaded image and `imageRes` for a drawable resource id. That splits the two cases by meaning, which beats forcing everything onto one overloaded `source`. It also matches `imageRes`, which TabButton callers already use. So here the offer picture becomes `image =` and the icon becomes `imageRes =`. The modifiers and layout stay as they are.

Other call sites move in the same pass. MenuOffersContainer now calls OnlineOrderingSingleOffer with `offerCardModel`, `selected` and a clickable `modifier`, so I need to check this function's signature and update it to match. Text, button and checkbox parameters are being renamed to `style`, `enabled`, `onClick`, `label` and `list`. For testing, compiling the module is the main check. A preview or screenshot test of the single offer, in both its selected and unselected states, would confirm it still renders the same.